The assignment fragments test a question's media type against bare numbers: 0 for text, 1 for image, 2 for audio and 3 for video. A reader has to rely on comments to know what each one means, and the comments can drift from the code. Every such check should refer to one shared, named definition of these types. The video-fit sizing in this fragment also carries redundant local copies and should read more plainly. Behaviour must not change.

In `VideoSelectImageFragment`, the loop over the topics compares `getMediaType()` with 0 and 3, and only a comment explains that these mean text and video. Other fragments do the same with 0 to 3. I want every one of these comparisons to use shared named constants on `AssignmentPresenter`, and I want the change applied across all the fragments at once so the numbers and names don't sit side by side. `SpeakingFragment` also compares question types with raw numbers, so I'll point those at the existing tags on `AssignmentActivity`. The named values must equal the old numbers exactly. Otherwise, for example, a video topic would silently lose its URL.

The sizing method copies `videoWidth`, `videoHeight`, `lp_width` and `lp_height` into float locals and then takes the smaller of the two ratios, which letterboxes the frame. I plan to compute that ratio directly from the originals. Before I drop the copies I need to check the declared types of those fields. If any pair is integer, the division truncates, and the surface collapses or gets the wrong size. The same question applies to `screenWidth`, `screenHeight`, `width` and `height` in `FunZoneMediaFragment`. A test should cover the worked example in the comment: 640×480 into 800×450 should give 600×450. It should also check that each media type still reaches its branch.